The notification-permission dialog helper still depends on the old callback interface, with its success/fail methods, and on the old way of starting the unknown-source fragment. The shared result callback has moved to the depend package and now uses positive/negative outcomes, and the fragment entry point has a different name. Update the helper so it compiles against these and still reports the user's choice correctly to every waiting caller.

The helper takes a ResultCallback in showWithFragment. It reports success right away when the activity is null or finishing, and also when anything throws. It walks every pending callback and calls success or fail depending on the boolean z. It falls back to fail at the end of the other show path. All of this goes through the ResultCallback from the callback package and its onSuccess/onFail methods, and it starts the UnknownSourceFragment through start(). The interface now lives in the depend package and uses onPositive/onNegative, and the fragment's public method is openUnknownSourceSettings. So this file needs to follow those changes. Keeping a local adapter or a shim in the old package would only leave two callback types to keep in sync.

The mapping has to stay the same in meaning. Every place that called onSuccess now calls onPositive: the finishing-activity shortcut, the catch block, and the z-true branch in dispatchResult. Every onFail becomes onNegative. I should check other users of the old import, probably the fragment and whoever calls showWithFragment, because they have to move together or the build breaks. A test should check that dispatchResult(true) calls onPositive and dispatchResult(false) calls onNegative on each queued callback, and that a finishing activity gets onPositive straight away.